The featured schedule card builds its blurred background through Glide calls with opaque names like `.i()` and a `jp.a.a.a.a_2` transform built with a stray `(byte) 0`. Nobody can tell what it does or safely change it. It should read as plain Glide API while still showing a blurred, screen-width square bitmap of the streamer's profile image.

Right now the featured schedule item loads the streamer's profile image into `background` with `.i()` and then `.a(...)`. The `.a(...)` call gets an array of `com.bumptech.glide.d.g_2` holding a `jp.a.a.a.a_2` built from the context and `(byte) 0`. Then it overrides to screen width by screen width. Judging by the surrounding code, these unclear names probably mean "load as bitmap" and "apply a blur transformation". The same renaming is happening across other items. There `Glide.b`/`.a` are becoming `with`/`load`/`override`/`into`, `g.b.c_2` is becoming `GlideDrawableImageViewTarget`, and `eventBus.d` is becoming `post`. So this card should follow the same pattern and not be left as the odd one out.

I'll use `.asBitmap()` and a single `.transform(...)` with `BlurTransformation`. I'll pass it `Glide.get(context).getBitmapPool()` instead of the mysterious byte argument, because that pool-taking constructor is the readable form. The override, the target and the profile thumbnail load stay as they are. I still need to check that the blur-transformations library version on the classpath actually exposes that constructor, and that the result is equivalent. A screenshot or manual check should confirm the background still renders blurred and square at screen width.